The weekly "excess screen time" total is wrong. Every session has 35 minutes (2100000 ms) subtracted, so short sessions count as negative and pull the total down, sometimes below zero. Only sessions longer than 35 minutes should count, each contributing just its excess. Separately, the night-time bucket (after 19:00 or before 05:00) seems to ignore the other filters it is combined with.

The screen-time method sums `[time_screen_off]-[time_screen_on] - 2100000` over every row matching `timeClause`. A 5-minute session adds -1800000, so a few quick phone checks can cancel out one genuinely long session. The doc comment and inline comment describe this per-row subtraction but say nothing about excluding short sessions. I'll put the duration filter in SQL, `([time_screen_off]-[time_screen_on]) > 2100000`, ahead of `and timeClause`. I prefer that to clamping each term with a CASE or max(), because it is clearer and a session of exactly 2100000 ms contributes zero either way. With no qualifying rows the aggregate still returns one row whose NULL sum reads as 0 through `getLong`. I'll update the doc comment and the example to say that a 0–300000 session adds nothing. I should check that `timeClause` itself contains no bare `or`. If it did, the new `and` would bind to only part of it.

In the time-of-day method, case 4 builds `... > '19:00:00' or ... < '05:00:00'` without parentheses. The other cases are single ranges joined by `and`. The resulting `coreClause` is probably joined to further conditions with `and`, and then the `or` lets rows before 05:00 through regardless of those conditions. Wrapping the clause in parentheses fixes this without touching the callers. Tests should cover a mix of short and long sessions in one week, a session of exactly 35 minutes, and a night-bucket query where a 03:00 row falls outside the requested period.